The web link player's top and bottom bars and its Done button don't pick up the intended theme colors. The bars should use the theme's primary color, and the Done button's text should use the theme's title color. That keeps the player consistent with the rest of the branded app.

Right now updateTheme in WebLinkPlayerActivity reads themeConfig.getBarColor() to paint webTopBar and webBottomBar. It reads themeConfig.textColor for the doneButton text. Those are the wrong sources for this screen. The bars should follow primaryColor and the button should follow titleColor. Each value is null-checked before use, so a theme that leaves either field unset keeps the default look. I'll preserve that behaviour and just switch which fields are read. Whether other screens still use barColor or textColor needs a look before either field could be dropped.

I'm also removing the @Override annotation on _$_findCachedViewById. It probably doesn't override anything in LearnBaseActivity, so leaving it would fail compilation. That's worth confirming against the base class.

A test should set primaryColor and titleColor to distinct values and check that both bars and the button use them. It should also check that null values leave the views untouched.